The copyStream helper in DriveBackup names its destination parameter backupDbFile, even though it copies any source stream into any file. The name misleads callers and readers into thinking it only serves database backups. It should have a neutral name, with the Javadoc matching, and unchanged behaviour.

copyStream takes a FileInputStream and a java.io.File, and its body knows nothing about databases. It opens a FileOutputStream on the file, transfers the whole source channel with transferTo, prints and rethrows copy errors, and closes both channels in nested finally blocks. The second parameter is still called backupDbFile, and the Javadoc says it copies "into backupDbFile". Both suggest the method is tied to the backup database file, which is not true. Anyone reusing it for a restore or another file would read it wrongly.

I am renaming the parameter to target, the only place it is used being the FileOutputStream constructor, and updating the Javadoc sentence to match. A parameter name is not part of the method signature, so callers need no changes and behaviour stays identical. No other references need to change. Tests need nothing new. Any existing copy test should still pass, which confirms the rename did not change behaviour.